When the app is driven through several fresh application instances in one JVM, as happens across Robolectric tests, the battery monitor registers only on the first application. Later applications never get a receiver, so battery updates stop reaching listeners. Its background writer thread also keeps the JVM alive. Each new application should get its own registration, and the writer should not block exit.

Right now Companion.start keeps a single BatteryMonitor in `receiver` and registers it only when that field is null. Because the companion is static, it outlives the Application it registered on. When a new application context appears, as it does for each Robolectric test, start sees a non-null receiver and only asks for the sticky broadcast with a null receiver. The new app then never delivers ACTION_BATTERY_CHANGED to onReceive. I plan to remember the application context the monitor was registered on, and to register a new BatteryMonitor whenever the given app differs from it. Same-app calls still return the sticky intent without registering again. The AppDatabase pool probably needs the same per-application treatment, so that rows go to the current app's database.

The writer executor runs a non-daemon default thread. It would keep the process or test JVM running after work is done. I'll give it a thread factory that makes a named daemon thread, "battery-writer", so it is easy to spot in dumps. A test should start with two different applications, check that each gets a registered receiver, and check that repeated calls on the same app do not register twice.